The phone-number confirmation screen in the attach-by-account flow no longer fits the rest of the attach flow. It listens to view-model event streams under old names and wires its back handling and buttons through opaque helper classes, so its "confirm" button has no clear path to ask the server for a code. The screen should work like the other attach screens. It should show the server status, any error and the progress. Confirming should request an SMS code for the stored attach body, and declining, the toolbar arrow and the system back should all leave the screen.

Today the fragment inflates into a FragmentPhoneConfirmBinding and builds the masked number with StringConcat.join and StringConcat.concat. It writes the phone number into its delegate with writeValue. In onResume it subscribes to confirmEvents, stateEvents and errorEvents. The confirmEvents and errorEvents subscriptions go through ConsumerWrapper and CallbackObserver objects, the stateEvents one through StreamBindings.observe, and all three are added to an h41 disposables group whose add method is called c. onViewCreated registers back handling through pd9.q. The toolbar and the two buttons each get a ConfirmClickListener with a byte kind, so nothing in this file says what the primary button actually does.

The view model that the sibling attach screens use exposes errorStream, stateFlow and resultStream, plus a call that sends an attach body. The new attach-by-phone fragment already subscribes to resultStream as a loading flag and sends its body with "get_code". This screen should use the same view-model surface. The binding type also changes to PhoneNumberConfirmBinding, the delegate's write method becomes setValue, and the disposables field is a plain CompositeDisposable. I will keep FragmentResultHandler with its kinds, because it already carries the per-kind behaviour. What changes is how each kind is fed. Kind 1 takes the status from errorStream. Kind 2 takes the error from stateFlow, which emits an Optional, so I unwrap it with orElse(null) and an empty value means no error to show. Kind 3 takes the progress from resultStream. The pairing of kinds 1 and 2 to those two streams is worth checking against what each stream really emits, because the names alone don't make it obvious.

For back handling I register an OnBackPressedCallback on the activity's dispatcher, scoped to getViewLifecycleOwner(). That way it drops away with the view and does not pile up across view recreations. The toolbar arrow and the secondary button ("not my number") route to that same kind-0 handler. All three exits then behave the same, hiding the keyboard and popping the screen. I prefer this over a separate click-listener class per button, since the intent reads directly at the call site.

The primary button reads the attach body from attachBodyDelegate. If the body is an AttachBodyByLc, it sets the action to "get_code". If the body is non-null, it sends it through the view model. A null body sends nothing, which is better than a request with no payload. A body of another type goes out unchanged. That matches what the delegate may hold, but the delegate's possible contents still need a look.

On edge cases: the masked number uses substrings 6..8 and 8..10, so a number shorter than ten characters would throw. A null number gives the text "null" in the string until onCreateView rebuilds it from the arguments, as the existing comment describes. onResume subscribes on every resume, so I need to confirm that the base fragment clears the disposables on pause. Otherwise the handlers would fire more than once. The imports for the Kotlin property references and Reflection have to be in place for the delegates' static setup.

A test should pin down four things. First, pressing the primary button with an AttachBodyByLc sets the action to "get_code" and sends exactly one request. Second, a null body sends none. Third, the secondary button, the toolbar arrow and the system back all trigger the kind-0 handler. Fourth, an empty Optional from stateFlow reaches the error handler as null, and the label text reads "Номер владельца услуги" followed by a newline and the masked number.